The push notification service carries dead code that makes it harder to read and draws IDE and lint warnings. It creates a Time object that is never read. It uses a throwaway boolean flag to fall back to zero when param1 fails to parse. In getDataFromUrl it builds an unused result string and clears json twice. The cleanup should leave notification checks, the parsing fallbacks and URL fetching working exactly as they do now, only with simpler code.

In the background check, PushMessageService sets up a Time called localtime with setToNow and never reads it. The elapsed-time logic already uses System.currentTimeMillis()/1000 for nowTime. Once that object is dropped, nothing else in the file refers to android.text.format.Time, so the import can go too. The same dead Time pattern shows up in Main, where startTime.txt is written, and I'll clear it there as well.

In the XML reading loop, the param1 parse sets b to false on success and true in the catch. A check after the try then sets info.FinishedTime to 0 when b is true. Putting that assignment straight into the catch block gives the same result without the flag. A missing attribute, which would make getNamedItem return null and getNodeValue throw a NullPointerException, still falls into the catch, and so does a non-numeric or out-of-range value. The existing comment, which says such values become 0 and so never pass the greater-than-stored check, stays true. I'm not touching the param2 handling beyond that.

In getDataFromUrl, json starts empty and is cleared again inside the try. result is only a copy handed to parseResult. Passing json directly keeps the behaviour, including passing an empty string when the request fails before json is filled. A useful test gives ReadXML a node with a non-numeric param1, one without param1, and one with a valid value, and checks FinishedTime comes out 0, 0 and the parsed number. A second test checks that parseResult gets the same string as before for both a successful fetch and a failed one.